The YouTube search class and the code around it call helpers with opaque names like `d1.a_2.f`, `o_2.a`, `s_2.p`, `v_2.n`, `m_2.a`, and holders like `n_2` and `p_2` with a field called `a`. Nobody reading `YoutubeSearch` can tell what these do without chasing each one down, which makes the search parsing and duration conversion hard to review or change. Please have this code use the standard Kotlin runtime classes it relies on, under their real names. Search results, live-video filtering, thumbnail choice and length parsing must behave exactly as they do now.

Today `YoutubeSearch` turns a search query into a list of `SearchItem`s. `search` checks `query` for null, returns an empty list when `AdRemoteConfig.instance.activeOnline` is off, and otherwise walks the first item section with a `VideoParser`. That parser skips anything without `videoRenderer`, drops live videos by looking for a `BADGE_STYLE_TYPE_LIVE_NOW` badge style, and picks a thumbnail through `ThumbnailPicker`, falling back to the first entry's url when the picked url is empty. `toMs` splits the length text on ":", reverses the parts and adds them as seconds, minutes, hours and days. The logic is readable. The calls it depends on are not.

Those calls go through names that say nothing. The null checks are `d1.a_2.f`, `e` and `d`, and the equality check is `c`. The unit return value is `m_2.a`. The lambda base and function interface are `j_2` and `l_2`. The shared mutable holders are `n_2` and `p_2`, each with a field `a`. The split, reverse and int parse are `s_2.p`, `v_2.n` and `o_2.a`, and there is also `ic.n_2.f`. From how they are used, these are probably the Kotlin runtime's `Intrinsics` checks, `Unit.INSTANCE`, `Lambda`/`Function1`, `Ref.IntRef`/`Ref.ObjectRef`, `StringsKt.split`, `CollectionsKt.reversed`, `StringsKt.toIntOrNull` and `CollectionsKt.throwIndexOverflow`. I want to use those by name and keep every argument, including the "6" passed to split and the message strings passed to the null checks. Then the code reads as what it is and behaves the same.

I am not rewriting the logic in plain Java, for example with `String.split` and `Integer.parseInt`, even though that would be tidier. `String.split` drops trailing empty strings and treats its argument as a regex. `parseInt` throws where `toIntOrNull` returns null, and `toMs` relies on a null part adding 0. Keeping the same runtime calls under their real names is the change least likely to alter behavior. The same goes for the `if (!(!parts.isEmpty()))` check and the index-overflow guard: I leave them as they are. The remaining unclear names in `fetchResultsHtml`, `id.c_2` and `hd.a_2`, are an HTTP client I have not identified yet. I leave those alone rather than guess.

The holders are shared across classes, so this cannot stay inside one file. `VideoParser` builds the width and url holders and hands them to `ThumbnailPicker`, so `ThumbnailPicker` has to switch to `IntRef` and `ObjectRef<String>` at the same time, with `element` instead of `a`. Its own unit return and null checks change the same way. Other classes that use the same helpers, such as `ItemClickListener` and `DetailPlaylistActivity`, should move to the same names in the same pass, so the project does not mix two spellings of one thing. Anything else that still imports the old packages needs a look before they can go.

The edge cases I care about are the existing ones. An empty picked url must still trigger the fallback to `jsonArray.getJSONObject(0)`, and that fallback still throws on an empty array. A badge that is not an object, or has no renderer, must still leave the style null and fail to match. A length part that does not parse must add 0. The `96` mask passed to `SearchItem` must stay as it is.

Tests should pin down `toMs` for "mm:ss", "h:mm:ss" and a string with a non-numeric part. They should also cover a result list with a live badge, to confirm it is skipped. Thumbnail tests should check that the widest thumbnail wins, that the first of two equally wide ones is kept, and that the first url is used when every width is 0 or less. Finally, a test should confirm that an empty list comes back when `activeOnline` is off.